The record store's save and delete-by-download-id paths are hard to read. There is a local with an unclear name, another with a meaningless name, and an unused ContentValues object in the delete path. The code should be tidied so its intent is obvious, with behaviour unchanged.

In the delete-by-download-id method, a ContentValues object is built and never used. The delete takes only the table, the where clause and the whereArgs array, so that allocation is dead code and can simply go. In the save method, the insert result sits in a variable called vphst, whose meaning is unclear. After the insert, when count() exceeds 100, the row from getFirst() is held in st before deleteById is called on its id. I'll rename these to inserted and oldest so the trimming logic reads the way its comment describes.

This is purely a readability change. The insert, the count, the single deletion per save and the return value all stay as they are. The comment already notes that getFirst has no ORDER BY, so "oldest" is the intent rather than a guarantee. I am not changing that ordering here. Existing tests of save and delete should pass unchanged.